The device screens implement shared view callbacks such as setVersionUpdateAvailable, setLinked and setShared. In X83MainActivity their boolean parameters carry misleading names (error, isLoading, power) that don't match what the flag means. That makes the code confusing to read and invites misuse. The parameters should be named for what they represent, and the naming should be the same across every activity that implements these callbacks.

In X83MainActivity, setVersionUpdateAvailable takes a flag called error and uses it to show or hide mVMcuNotice (VISIBLE versus INVISIBLE). setLinked names its flag isLoading and passes it to CleanerDeviceType.showLink along with the device. setShared calls its flag power and toggles mIvDeviceShare between VISIBLE and GONE. None of these names describe the value. Each looks like it was carried over from some other callback, and anyone reading the code would assume the wrong meaning. The same callbacks in the other activities use yet other names: enabled, lock, visible, isLink, powerOn.

I'll rename the flags to available, linked and shared, matching the method names, and apply the same names in every implementing activity, such as X50MainActivity, X50AirActivity, AirCleanerMainActivity, M25MainActivity, DetectorMainActivity and X50Activity. In a few of those, other misnamed parameters (setDeviceName, showX50sFilterWarning) get the same treatment. Renaming a Java parameter doesn't change the method signature, so callers and the interface are unaffected. Behaviour stays exactly the same: the alpha choice based on acMode and the showDeviceMissing fallback are untouched. No new test is needed beyond confirming that the code compiles and the existing visibility behaviour still holds.